Several files import the key-value storage class `CacheStore` under the alias `AdViewStats`, and other utilities under aliases such as `PostHelper` and `VolumeUtils`. These names suggest ad statistics or volume handling, which hides what the code actually does. Refer to each class by its real name so reads and writes to the cache are easy to find. Behaviour should not change.

Today `BigFontHelper` reads and writes `key_check_scale_model_dialog` and `key_scale_model_on` through `AdViewStats`. That is only an import alias for `app.storage.CacheStore`, so anyone reading `BigFontHelper` thinks the big-font flags live in some ad stats store. An import alias is resolved at compile time, so dropping it and calling `CacheStore` directly keeps the same keys, the same defaults and the same runtime behaviour. I keep the real class name rather than renaming the class to match the alias, because the class really is a general cache. I make the same cleanup in the other files that use the alias. While I'm there I also drop `ViewUtils as PostHelper` and `WidgetLauncher as VolumeUtils`, which mislead in the same way.

One thing needs a look. Some call sites go through a nested member, `AdViewStats.CacheStore.put`, which becomes `CacheStore.CacheStore.put`. It reads oddly, and I need to confirm it still resolves to the same member once the alias is gone. Other files that use these aliases probably need the same edit, or they will still compile under the old names. A test should pin down the defaults. `isScaleModelDialogShown` returns true when nothing is stored and false after `resetScaleModelFlag`. `isBigFontModelOn` defaults to false and returns what `setBigFontModelOn` last stored.